`AppUtils.getContext()` does not say which context it hands back, so callers cannot tell it is the application context. Callers should instead ask for `AppUtils.getApplicationContext()`, which states this in its name. Sharing, dialogs, databases and the players should behave exactly as they do today.

In this share class, the lazy `webLazy` builds a `UMWeb` and passes `AppUtils.getContext()` to `createThumbImage`. The lazy `imageLazy` passes the same call to the `UMImage` constructor when a bitmap is present. The accessor is really the app-wide context, but its bare name lets people treat it as though it might be an Activity. The confusion shows up in places like `View.inflate` for a popup or the width of a dialog window. I want the name to say what it returns, so I am moving every caller to `getApplicationContext()`. That covers the other `ShareContent` variant, the pickers, the Room database builders, `CookieHelper`, `SoLoader` and the video player. The related helper `dp2px` becomes `dpToPx` at the same time.

This is a rename only. Both lazy blocks keep the same structure, and the null-bitmap path still yields null. I could leave `getContext()` in place as a deprecated alias, but moving callers now keeps the codebase from carrying two spellings. Whether the old name should stay in `AppUtils` for any remaining callers still needs a look. A check should confirm the project builds and that sharing a web link with a thumbnail, and sharing a bitmap, still produce their UM objects.